MQTT virtual scanning is being added as a foreground service with an ongoing notification. Its notification needs a Stop action that ends MQTT scanning from the notification shade, the same way the Bluetooth scanning notification already lets users stop Bluetooth scanning.

IntentProvider holds the pending intents that the app's notifications open. Right now it has one that opens MainActivity, one for AlarmService, and one that stops Bluetooth scanning. That one is a broadcast PendingIntent carrying BluetoothScanningService.ACTION_STOP, limited to our own package and marked FLAG_IMMUTABLE. The new MQTT service's notification module needs a matching pending intent for its Stop action. Its receiver listens for MqttVirtualScanningService.ACTION_STOP and calls stopSelf.

I'll add a sibling method that builds the same kind of broadcast from the MQTT service's action. It keeps setPackage, so only this app receives it, and it keeps the immutable flag. Both pending intents use request code 0, but their actions differ, so the system won't merge them. A test should confirm that the MQTT intent's action equals the service's ACTION_STOP and that its package is ours. Sending it should then stop the service while leaving Bluetooth scanning alone.